The BugReport dialog constructor is hard to read because its local variables and one parameter have vague names. The parameter carrying the mail subject is called `obj`. The Terminate button is just `button`, the send-mail checkbox is just `jcheckbox`, and the panel holding the checkboxes is `panel2`. A reader has to trace each one back to where it is created to learn what it is. Please rename these so each name says what the thing is. Behaviour, layout and the public constructor signature should stay exactly as they are.

The constructor takes `srcAddr`, `devAddr`, `obj`, `progText`, `wndTitle`, `exc` and a continue flag. It stores `obj` into `_subject`, which is probably used later as the mail subject. It builds a Terminate button into `panelDialog` and, when `fContinueable` is set, a Continue button as well. The append-to-log checkbox always goes into `panel2`. The send-mail checkbox goes there too, but only when `fExistAuthorsMailAddr` is true, meaning the author address is non-null and non-empty. At the end, listeners are registered on these controls. The names `button`, `jcheckbox` and `panel2` say nothing about their roles. This stands out because their siblings, `buttonCont` and `jcheckboxAppendToLog`, are already descriptive.

I want a pure rename. The parameter `obj` becomes `subject`, matching the field it feeds. `button` becomes `buttonTerm`, pairing with `buttonCont`. `jcheckbox` becomes `jcheckboxSendMail`, pairing with `jcheckboxAppendToLog`. `panel2` becomes `panelCheckBoxes`. I'm keeping the existing hungarian-ish prefix style rather than switching to something like `terminateBtn`, so the names fit the file's conventions. I'm also not touching the null-initialised declarations or the structure of the constructor. Reworking it, for example by dropping the `fExistAuthorsMailAddr` flag and null-checking the checkbox directly, would mix a behaviour-sensitive change into what should be a safe rename. Renaming a parameter doesn't change how callers call it, since Java passes arguments by position, so no call sites need to change.

The one subtle spot is the comment near the flag. It explains that listener registration is guarded because the send-mail checkbox stays null otherwise, and it names that variable. It has to be updated along with the rename so it doesn't point at a name that no longer exists. I also need to update every use, including the `panelDialog.add`, the `getContentPane().add(..., BorderLayout.SOUTH)` and both `addActionListener` calls. A missed one will probably fail to compile, which is a useful safety net, but comments would not be caught that way.

Nothing about behaviour should move, so any test only needs to confirm the same thing as before. With an empty or null author address, only the append-to-log checkbox appears and construction doesn't throw. With an address, both checkboxes appear and respond. The Continue button shows up only when continuation is allowed. A quick compile and a manual open of the dialog in both author-address cases should be enough.